In the share-file screen, if I pick personnel a second time, the earlier picks are still sent along with the new ones, even though the label only shows the new selection. The stored selection should hold only the latest picks, so what gets shared matches what is displayed.

In onActivityResult, the contact-picker branch reads the "contacts" list. When it is non-empty, it sets item_personnel's right text to the first name plus the count. Then it loops over the list, appending ",id" to whatever param_personnel already holds. The label reflects only the new pick, but the id string keeps every earlier pick. That mismatch is the bug: reselecting should replace the previous selection, not add to it.

I'll rebuild param_personnel from the result alone with joinToString("") { ",${it.id}" }. This keeps the existing leading-comma format, so any code that parses or trims it probably still works, though I should check how param_personnel is consumed. An empty or null result still leaves the old value untouched, as before. The department branch (1454) may have the same appending pattern and needs a look. A test should pick users twice and assert that only the second set's ids remain.